The Lottie wrapper views call their animation view through one-letter methods (a, b, d) whose meaning is unclear, and one name stands for several different operations. Nobody can tell at a glance whether a call starts, cancels or loops an animation, or adds or removes a listener. The calls should use the Lottie view's descriptive API, with looping, playback, cancelling and listener handling behaving exactly as they do now.

In ImageLottieView, playLooped calls b(boolean) and then d() before reloading the composition, and calls b() in the load callback. playTimes calls d(), registers its end listener with a(...), and inside that listener calls b(this) once the count is reached. stopAnimation calls b(animationListener) and then d(). The overloads carry the meaning: b(boolean) sets looping, b() plays, b(listener) removes a listener, a(listener) adds one, and d() cancels. StatefulLottieView has the same problem, and there a(...) means two things. With a lambda taking an animator it registers an update listener. With an AnimatorListenerAdapter it registers an end listener. These names probably do not match the Lottie version the project builds against, and in any case they hide intent.

I am swapping each call for its descriptive counterpart: loop, playAnimation, cancelAnimation, addAnimatorListener, removeAnimatorListener, and addAnimatorUpdateListener for the update lambda. I have to map each overload by its argument types, not by letter, because b alone covers three different operations. I am not changing control flow, return values or listener bookkeeping. Other wrappers that use the same letters still need a look. A test should check that playTimes(3) plays three times, calls finishListener once and resets playCount. It should also check that stopAnimation removes the stored listener and cancels playback.